The update-check code in GameDataRPKManager and its companion service declares locals far from where they are first assigned, or passes through single-use temporaries. This makes simple logic harder to read. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

Today the date check builds a SimpleDateFormat from a throwaway local, strDateSdf, that holds "yyyy/MM/dd" and is never used again. The service start code declares Intent svc on one line and assigns it on the next. In GameDataRPKUpdateCheckService, data, url and gameInfo are declared at the top of the try block and assigned later. data in particular is only filled inside the 2xx response branch. None of this is wrong, but it spreads each variable's meaning across lines.

I'll inline the pattern string and merge declaration with assignment. I'll also move data into the branch where it's actually produced, which narrows its scope. I still need to check that nothing after that branch reads data, or it won't compile. The format string, the intent action and the extras must stay identical. There's no new behaviour to test, so compiling and running the existing update-check flow once should be enough.